The garage screen can't show the signed-in user's vehicles because nothing provides the backend client, stored preferences, login handling, or the garage and vehicle view models through dependency injection. The garage should list the account's vehicles from the backend, and each vehicle card should load its details.

Right now the Koin modules are almost empty. CoreModule and DataModule declare nothing. ServiceModule only holds the startup, launch and onboarding view models, and ViewModelModule only holds MainViewModel. So GarageViewModel and VehicleViewModel have no way to reach an ApiClient or the stored email. ApiClient and AppPreferences go in as singletons in CoreModule and DataModule, and AppPreferences gets androidContext(). LoginManager and GarageService are singles in ServiceModule, since that module stays loaded from app start. GarageService needs AppPreferences and ApiClient, which means get() twice.

For the view models, GarageViewModel takes androidContext() plus GarageService. VehicleViewModel takes the VIN as a Koin parameter, because each vehicle page carries its own VIN. Singles keep one shared preferences view and one HTTP client. A test should check that an account's vehicles plus the add-vehicle page appear in order, and that a missing email gives the logged-out state.